The shared test steps are scattered and duplicated across the test classes. Account creation and booking live in one helper class. Text, row-count and row helpers are copied between screen tests. Each test also carries its own finger-drag routine, and these routines differ. One test even borrows a text helper from an unrelated login test. The common steps should be defined once, in a place every screen test can reach. That keeps tests consistent and cuts duplication.

MessageActivityTest defines its own drag, which sends a down event, 40 moves and an up at x=20, all with zero timestamps. It also has a private rows helper that subtracts the header and footer counts from the adapter count. It imports text statically from ActivityLoginTest. MyOrderActivityTest has a different drag that uses real uptime timestamps so it does not fling. OwnerSteps carries newUser and rent, which take the test instance as a parameter, and rows and row, which take only the list. I'm moving all of these into AppTestBase as protected members: newUser, a book step that rent builds on, the text overloads and rows. Every test extends AppTestBase, so these become plain inherited calls and none of them needs `t` passed in.

In this file that means deleting drag, rows, the ActivityLoginTest import and the MotionEvent import. The calls to text, rows and drag then resolve to the base class. With one drag, the behaviour unifies on the base's version, which is probably the slow, timestamped one. The message test's pull-to-refresh assertions, such as 10 rows after waitFor(10023), must still hold under that gesture, so I'll rerun them. The other callers of OwnerSteps, and the row helper in MyOrderActivityTest, need updating too.